The binding classes, ItemHolder among them, each implement their own one-off root interface with an unclear method name such as view(). Callers that expect the standard AndroidX view-binding contract cannot use them. They should all expose their root the standard way, so any code that takes a view binding can accept them.

ItemHolder implements ViewSource, an interface whose only purpose here seems to be exposing the root through view(). That method keeps the counter-updating logic around the sequence and cursor fields and then returns getRecyclerView(). Sibling classes do the same job with different names: ContainerBinding and ControlsBinding use getCloseButtonPosition with extraCallback(), and CardItemBinding uses RootViewBinding with getRootView(). I could unify them on one of these local interfaces, but that still leaves them outside the AndroidX ViewBinding contract. Moving every class to androidx.viewbinding.ViewBinding and getRoot() is the cleaner choice.

For ItemHolder, the change is to swap the interface and rename view() to getRoot(). The method body stays exactly as it is, including the counter updates, since some methods throw depending on parity. ViewSource callers probably need to move to getRoot(), and ViewSource may become unused, which needs a check. A test should confirm that getRoot() still returns the same RecyclerView as before and that the counter behaviour has not changed.